The Effects screen is hard to read because it relies on bare magic numbers. It passes 0 as the list's cache colour hint, compares the list's visibility against raw 0 and 4 (explained only in a comment), and builds white with Color.rgb(255, 255, 255). These should be replaced with the platform's named constants so the intent is obvious, without changing any behaviour.

In Effects, the list setup calls setCacheColorHint(0), which is fully transparent. The touch handler that toggles the list compares getVisibility() with 0 and 4, and a comment is needed to say these mean View.VISIBLE and View.INVISIBLE. A list that is GONE is deliberately left alone. The pixel effect writes Color.rgb(255, 255, 255) when the random check passes and R, G and B are all above thresHold. Each of these has an exact named equivalent: Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and Color.WHITE. I use those instead of adding local constants, because the framework already defines them and sibling activities use the same names for the same cleanup.

The values are identical, so behaviour is unchanged. The GONE case still falls through both branches, and the comment can shrink to just that point. The file already uses Color and View, so the imports probably need no change, though I'll confirm. A test should check that a touch toggles VISIBLE to INVISIBLE and back, that GONE is left untouched, and that the effect output pixels are unchanged.